The actor list adapter and its helper classes still use generated-looking parameter and local names such as paramContext, paramListView, paramRoomList, paramInt, paramOTOActorListAdapter, paramView and localObject. These names say nothing about what the values are, so the paging and view-type logic takes longer to read than it should. I want these renamed to descriptive names like context, listView, roomList, position, listAdapter, view and tag. Behaviour must stay exactly the same: paging, the end-of-list detection, the load-more row and click handling should not change.

Right now OTOActorListAdapter takes paramContext and paramListView in its constructor. appendData takes paramRoomList, and getItemViewType takes paramInt. The same pattern shows up in ActorViewHolder and UserNameCardClickListener, where the adapter arrives as paramOTOActorListAdapter. In onClick the view is paramView and its tag is localObject. It is unclear why the code was written with these names, but they hide meaning. getItemViewType compares paramInt to actorList.size(), and that is easier to follow once the argument is called position.

This is a pure rename of parameters and locals. I am not restructuring anything, such as the odd infinite for loop in appendData with its early return. That would mix a behaviour-risky rewrite into a readability change. In the constructor, the new names match the fields, so the assignments have to keep the this. qualifier. Otherwise context = context would assign the parameter to itself and leave the field null. The existing code already writes this.context and this.listView, so I only need to keep those intact.

Every condition must stay the same after the rename:
- An empty or null list still logs, clears loadingMore and refreshing, and returns.
- A refresh still clears actorList only when the page is non-empty.
- Duplicates are still skipped with contains().
- isEnd is still set when the page size is under 20.
- getItemViewType still returns loadMoreViewType only when isEnd is false, actorList is non-null and the position equals actorList.size().

In the click listener, the tag still has to be non-null and a RoomSummary. Its getRoomId() still goes out as the userId extra.

Other files change alongside this one. The holder and click listener get the same treatment, with the constructor argument renamed to listAdapter. They are package-private and take the adapter positionally, so callers should not need edits. A quick search for leftover param-prefixed names in related classes is probably worthwhile. Testing needs no new behaviour, but existing paging checks should still pass. The three cases to cover are a 20-item page leaving isEnd false, a shorter page setting it, and an empty page after refresh keeping the old rows.